In Be15Base, the child-collection helpers addToBe151s and addToBe152s name their parameter "register", which says nothing about what is being added. The same generic naming shows up across the other entity base classes. The parameters should be named after the child entity they receive, matching the collection they feed, so the code reads consistently. Behaviour must not change.

Today addToBe151s(Be151 register) and addToBe152s(Be152 register) return early on null and load the lazy record if needed. Each also creates or fetches the set when it is null or still empty, points the child back at this Be15 through setBe15, and then adds it. The name "register" is a generic placeholder. Sibling base classes use the same kind of vague or unrelated names: "entry", "exit", "rhFuncionarios", "aaaa481". In each case the convention I want is the lowercase child type name, so here that is be151 and be152. A reader then sees directly which entity type and which set is involved.

This is only a rename of a method parameter, so callers and signatures, apart from the parameter name, stay untouched. The null guard, the lazy load, the set initialisation and the order of setBe15 before add all stay as they are. I rename every use inside each method body so nothing still refers to the old name. I also check that no field or local in scope is already called be151 or be152. Existing tests for adding children should pass without change. At most, a test could confirm that an added child carries this Be15 as its parent.